The networking helper that builds the HTTP client and exposes every API call is very hard to work on. Its HTTP, Rx and preference types and calls have short, unclear names, so nobody can tell at a glance what the interceptor or the threading helper does. The server address is also fixed in code, so testing against another backend means editing source. Finally, a response whose "code" is a number rather than a string can break the login-expiry check. Wanted: the same behaviour in readable terms, a server host that can be overridden with the `treasure.host` system property, and a tolerant code check.

UrlManager builds a static client from `new aq().a(new ai(){...}).a()`. The interceptor takes the request from the chain and reads the session id with `e.a(Application.sidKey)`. When that id is non-empty, it rebuilds the request with a header of that name. It then logs the request URL, proceeds, reads the whole body as a string, passes it to interceptResponseCode, and rebuilds the response with a fresh body of the same media type. Every API method returns `h<T>`. The `create` helper chains `.b(rx.e.a.b()).a(a.a())`, which subscribes on a background scheduler and observes on the main thread. None of this can be read from the names, and that is the real problem. Changing anything means first working out what `bc`, `bf` or `an` stand for.

I'll move everything to the libraries' public vocabulary. That means OkHttpClient.Builder with addInterceptor and build, Interceptor.Chain with request and proceed, and Request.newBuilder().header(...).build(). On the response side it means Response.body(), ResponseBody.create and Response.newBuilder().body(...). For uploads, RequestBody.create with MediaType.parse and MultipartBody.Part.createFormData. On the Rx side, Observable replaces `h`, and `create` becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The preference store's read and clear become SharedPrefs.getString and SharedPrefs.clear. I'm choosing a straight one-to-one rename over wrapping the client in a new abstraction or forcing every caller through `create`. A rename keeps behaviour identical and keeps review mechanical. Some callers already apply the schedulers themselves, and some methods return the raw service observable, so I'll leave that split as it is.

There are two behavioural tweaks. First, interceptResponseCode casts `jsonObject.get("code")` to String. If the server sends the code as a number, that cast probably throws a ClassCastException, which is not the JSONException the handler is written for. Using optString turns a numeric -2 into "-2", so the LOGIN_INVALID comparison still matches. A missing key becomes an empty string, which simply doesn't match. Second, the address: BASE_URL stays the same path, but it is now built from a HOST read through System.getProperty("treasure.host", ...), with the current host as the default. An override has to end with a slash, because "baosheng-api/" is appended directly. I'll document that, since Retrofit will reject a base URL that doesn't end correctly.

A few cases need care. When the sid is null or empty, no header may be added, exactly as now. The login-expiry path should still only clear preferences and call ActivityManager.checkLogin when a sid exists. The body is consumed by string(), so returning the rebuilt body is still essential. That comment stays.

This can't be done in one file. UrlManagerService declares the `h<T>` return types, and every model and activity that chains `.b(...).a(...).a(new b<...>(){...})` must switch to subscribeOn/observeOn/subscribe with Action1. That includes PersonalModelImpl and ShareOrderInfoActivity. I'll grep for the old imports to find the remaining ones, because anything left on the old names won't compile against the new signatures.

Tests should pin down several things. The interceptor adds the session header only when a non-empty sid is stored. The rebuilt response body is still readable by the converter. interceptResponseCode clears preferences for both a string "-2" and a numeric -2 when a sid exists, and does nothing without a sid or for other codes. BASE_URL keeps its current value by default and follows the property when it is set.